The work list cover in the work view holder no longer lines up with the reworked level-config and animation APIs. Each card should still show the dog image for the adapter's category, and the holder should build against the current config and animation helpers.

Right now the holder looks up DogLevelInfo from ConfigManager using adapter.category and passes levelInfo.getImageResource() to coverView.setImageResource. DogLevelInfo now hands out the drawable through getDogCount. TaskRewardView is being moved off getBackgroundRes onto the same getter, so I point this call at getDogCount too, rather than adding a second accessor back. The name is unclear, since it reads like a count. I still need to confirm in DogLevelInfo that it returns a drawable id for every level. If it returned a real count, setImageResource would fail on a missing resource or show the wrong picture. The cover must still come from the category, not the work id.

I also import the end-only animator listener from app.game.core.base.anim. I will probably use it for the drop-in that runs when getLast_time() is at most 1, before the rocking starts. That branch stays as it is.

A test should bind holders for several categories and check that the cover drawable matches the config's resource. It should cover both the just-started path and the later path.